DBObject subclasses have no shared way to give their page a header, apply changes with database errors reported as the object's own error, or undo unsaved page edits. Each page has to improvise this, which makes headers, error handling and "revert" inconsistent across pages.

Right now DBObject has initialize(), initCreating() and apply(). apply() picks getCreateSQLs() or getEditSQLs() based on isCreating() and runs each statement through executeDDL, so it can raise SQLException. Nothing gives a page title, and nothing restores the attributes after an edit. In DBController, the "revert" event calls onRevert, which only resets the bean. It is now being routed through handleRevert, which probably expects objects to be able to roll themselves back.

I'll add getHeader(), which defaults to getName() so subclasses can override it. I'll add commit(), which calls apply() and wraps any SQLException in an AdminObjectException that carries the message and the cause. That way callers deal with one exception type. Otherwise every controller would catch SQLException itself.

I'll also add revert(), which sets the current attributes to a clone of getOriginalAttributes(). It has to be a clone: sharing the original would let later edits corrupt the baseline. This assumes the original attributes are never null, which still needs a check.

Tests should cover three things: revert() gives an equal copy but a distinct instance; commit() turns an SQLException into an AdminObjectException with the cause kept; getHeader() returns the name.